The cart screen depends on the project's own wrapper classes for HTTP calls (ApiCall, ApiCallback, ApiResponse from the http package). It also asks the session manager for the auth token under a name the session manager is moving away from. Other screens and adapters are moving to standard Retrofit call and callback types. The cart screen should follow, so that its cart-loading request compiles and behaves the same against the shared networking layer.

Right now MyCart's cart fetch builds the SalesApi from ServiceFactory and calls getCart with SessionManager's getAuthToken. It enqueues an ApiCallback typed with ApiCall and ApiResponse over BaseResponse<List<Cart>>. The other pieces are changing at the same time. CartAdapter, MyOrders and Magazine all switch to retrofit2.Call, Callback and Response and to getToken. SalesApi probably returns Retrofit Call objects, so the wrapper types stop lining up. I will swap the three imports to retrofit2 and retype onResponse and onFailure. I will also switch the token lookup to getToken. I won't add an adapter shim, because every caller is moving to the same types and a shim would keep two vocabularies alive.

The callback bodies stay as they are. onResponse hides progress, logs errorBody().string(), then checks isSuccessful(). onFailure hides progress and only logs, leaving both the list and the empty-cart view hidden. Two things still need a look. First, calling errorBody().string() on a successful Retrofit Response probably returns null and would throw before isSuccessful() is ever checked. Second, Retrofit's string() declares an IOException. I'll check whether that compiles. A test should confirm that a successful cart response still fills the adapter, that the failure path hides progress, and that the request carries the token from getToken.